When setting or cancelling "@all" permissions for group users fails, the request still reports success, because the update always yields a success code. Callers should receive an error response when the update fails, not only a log entry.

Right now `setMsgAtAllUsers` wraps its work in a try/catch. The catch logs the exception with `Log.error` and then falls through to `return 0`. The caller checks `setResult == 0` to decide whether to put `groupId` into the result, so a failed update looks exactly like a successful one. The existing comment even says the error branch is never taken. The fix is small: return a non-zero value (1) from the catch block. That sends failures into the caller's existing else branch, and the success path still returns 0. I'm not changing the return type or rethrowing, because the caller already branches on an int, and a status code fits that contract with no other edits.

I also need to rewrite the comment above the call. It should say 0 means success and non-zero means failure, with details in the log. One case to check is whether work inside the inner block (the closure ending in `});`) runs synchronously. If it runs asynchronously, its exceptions may never reach this catch. A test should force an exception during the update and assert that the response takes the error branch and has no `groupId`. It should also confirm that a normal update still returns success with `groupId`.